The push-logging code in the FCM messaging service formats its log file name and device timestamp with bare integers (47648, 47650). Nobody can tell which date format each call produces. They should use the named date-format constants, as the rest of the app is starting to, so the intent is readable and cannot drift.

When a push arrives, this code writes it to a text file in a log directory. The file is named from the current time formatted with format code 47648, and the comment says pushes with the same name append to one file. Inside the file, each entry's DeviceTime line uses code 47650. Other screens are moving from these raw numbers to constants on ConvertUtils. Elsewhere, 47650 is being replaced by TIME_YYYY_MM_DD_HH_MM_SS and 47617 by TIME_HH_MM_SS. That makes 47648 the date-only code, TIME_YYYY_MM_DD, which fits a per-day file.

Behaviour must not change. The constants have to hold exactly the same values, because a different value would rename the log file and break appending to the existing daily file. So I am only swapping literals for names and leaving the filename building and the entry layout alone. The sibling files handle other magic numbers, such as request codes and colors, the same way. A small test could check that TIME_YYYY_MM_DD still gives a date-only string for a fixed millis value, and that TIME_YYYY_MM_DD_HH_MM_SS gives the full timestamp.